The search consumer that fills result rows from the limetorrents and torrentdownload sources refers to Scrapers' nested types by names like Scrapers$Run, Scrapers$Query, Scrapers$Candidate and Scrapers$Row. In source those names probably don't resolve, so the class fails to compile. The sibling consumers have the same problem. The consumer should name these types the normal Java way so the project builds. Its behaviour must not change: it collects rows from both sources and skips candidates that come back null.

Today ScrapersSearchConsumer stores a run and a query, and takes the page as its input. For classId 0 it walks Scrapers.candidates for "limetorrents". Otherwise it walks them for "torrentdownload". Each candidate goes to Scrapers.single with the query, both string args and null extras, and any non-null row is added to the shared list without locking. Every nested type, in fields, casts, locals and the constructor, is spelled with a dollar sign. In Java source a nested class is reached as Scrapers.Run, so these references probably fail to resolve. That, not any logic error, is what I want to fix.

The fix is only a spelling change from Scrapers$X to Scrapers.X. I could add imports for the nested types and use bare names, but qualified names keep the change small and match how ScrapersRecipeConsumer and ScrapersConsumer are being updated. I'm leaving the raw Consumer, Iterator and List types and the explicit casts alone. Adding generics here would widen the change for no gain. The unlocked list add is also outside this change's scope.

Other code has to agree with these names. Scrapers needs Run, Query, Candidate and Row reachable from this package. Its reads of run.search and run.query now carry casts to Search and Query, which suggests Run declares those fields more loosely, so Run's declaration needs a look. ScrapersConsumer also changes row.pack to a boolean, so Row's field type has to match. The main test is that the project compiles. A behaviour test should feed a page through the consumer with classId 0 and with another value, then check that only non-null rows from the right source end up in the list.